The video recording activity has small syntax blemishes that trigger lint and IDE warnings. There is a stray semicolon after the if/else chain that picks the camcorder quality, and redundant parentheses around the file argument when building the media-scan URI. Tidy these so the code reads cleanly, with no change in behaviour.

In FmVideoActivity, the method that maps surfaceViewWidth to a CamcorderProfile quality ends its if/else-if chain with a closing brace followed by a lone semicolon. That semicolon is an empty statement. It does nothing, but static analysis flags it, and it makes the reader look twice. Separately, the background thread that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE builds its Uri with Uri.fromFile((videoFile)), where the doubled parentheses are redundant.

I'm only removing the empty statement and the extra parentheses. I'm deliberately not restructuring the quality chain, for example into a switch or a lookup table. That would widen a cleanup into a logic change and risk shifting the width thresholds. Neither edit changes the generated bytecode or runtime behaviour, so no new test is needed. It's enough that the module compiles and that quality selection and the media-scan broadcast behave as before.